The session history screen's list adapter and the code around it talk to RecyclerView through short, unclear member names: the adapter base type, the view holder type, the three adapter callbacks, the holder's root view, the change notifications and the item animator all go by one- or two-letter names. Nobody can tell which call does what, and the code doesn't match the documented support library API. I want this screen, and the other history screens with the same problem, to use the standard readable RecyclerView names while behaving exactly as before.

Right now `SessionAdapter` extends `RecyclerView.a_2` and overrides three methods all named `a`. The one with no arguments returns `sessions.size()`. The one taking a `ViewGroup` and an int inflates `fragment_history_session_item` into a `DetailViewHolder`. The one taking a `RecyclerView.u` and a position binds the row. Inside the bind, `holder.a` is the row's root view, cast to `CheckableLinearLayout` and given its click listeners. Elsewhere the fragment refreshes the list with `getAdapter().d_3.b()`, refreshes a single row with `d(position)` and announces an appended row with `f(sessions.size() - 1)`. It installs `new ae()` as the item animator.

None of these names says anything. They have to be read by position and signature against RecyclerView's public API: item count, create view holder, bind view holder, `itemView`, the observable's change notification, `notifyItemChanged`, `notifyItemInserted`, `DefaultItemAnimator`. Because the three callbacks share the name `a` and tell each other apart only by overloading, a reader can easily mistake one for another. I want each call site to name what it means so the code matches the support library documentation.

I'm mapping each member one-for-one to the standard name rather than reworking how the fragment notifies the adapter. For example, I could fold the repeated full refreshes into `notifyDataSetChanged()`. Each `d_3.b()` becomes `mObservable.notifyChanged()`, so the call path stays the one the code already uses. Whether that field can be reached from this package still needs checking when it builds. Keeping the mapping literal means the only question for each call is "is this the right name?", not "does this behave the same?". The other history screens get the same treatment in parallel, because they share the base types. In the list fragment, `e(itemCount)` becomes `notifyItemRangeChanged(0, itemCount)`. The graph fragment's layout-manager `a(HORIZONTAL)` becomes `setOrientation`, and its `recyclerView.a(...)` becomes `scrollToPosition`. I'll look at the remaining files that touch these types as well.

The risky parts are the overloads and the `@Override` annotations. If I give a callback the wrong new name, the compiler rejects the annotation, which is a useful guard. If I swap count, create and bind, the list renders nothing or crashes on the cast. `holder.a` has to become `itemView` everywhere it is used, including both listener registrations, and not only the cast at the top of the bind. The import of `ae` goes away and `DefaultItemAnimator` comes in, so nothing stale remains.

Behaviour needs to stay identical. The load task clears `sessions` and refreshes the whole list before progress arrives. Each progress step appends one summary and announces an insert at `size - 1`. Merging summaries refreshes everything. Starting and ending action mode refresh every row so the checkboxes appear and disappear. Toggling a row refreshes that row. Selecting an all-time summary clears other selections and refreshes everything. Deselecting conflicting rows refreshes each one by key.

For testing, I'd first confirm it compiles with every override resolving. Then I'd check on a device that a fresh load fills the list row by row, tapping and long-pressing a row still toggles selection and its checkbox, entering and leaving action mode redraws all rows, and picking the all-time row deselects the others. An instrumentation test that drives the adapter directly would pin down that the item count follows `sessions` and that the view holder built by the create callback binds without a cast failure.